The album fragment is hard to read because several of its names say nothing about what they hold. The root view field is called rootView2, the comparator's time difference is called spec, the last date seen while grouping photos is called fdate, and the grid layout manager is a bare g. The video fragment has the same kind of numbered root view field. Rename these to names that describe their purpose, so the sorting, day-grouping and grid setup code can be followed at a glance. Behaviour must not change at all.

Today AlbumFragment keeps the inflated layout in a field named rootView2. onCreateView assigns it, and loadData uses it to find the recycler view, the empty layout and the empty icon. The numeric suffix hints at other root views that do not exist in this class. The scanning code sorts files by lastModified, newest first. It keeps the difference in a long called spec and returns -1, 0 or 1 by sign rather than casting the long, so the comparison cannot overflow an int. It then walks the sorted files and adds a header PhotoItem whenever the formatted date differs from fdate, which holds the previous day's string. loadData also casts the recycler view's layout manager into a variable called g and sets a span lookup so headers take the whole row.

There is no bug to fix, only names that hide meaning. I rename rootView2 to rootView, spec to diff, fdate to lastDate and g to layoutManager. Each new name says what the value is. I keep the existing structure instead of reworking it. For example, I could skip the cast and hold on to the GridLayoutManager created three lines earlier, or replace the comparator with Long.compare. Either would change more than naming, and I want this to be a pure rename that is trivially reviewable. The sign-based comparison and its comment stay as they are.

The edge cases are about scope and shadowing. rootView is a field, and I have to make sure no local or parameter named rootView exists in the class, and that LazyFragment does not already declare a field with that name that this one would hide. That part of LazyFragment still needs a look. lastDate and diff are locals inside the scanning code and the anonymous comparator, so they only need to not clash with other locals there. layoutManager is local to loadData and must not shadow anything the SpanSizeLookup's getSpanSize relies on.

VideoFragment has the same pattern with rootView3, so I rename it to rootView in onCreateView and loadData for consistency. Neither class changes its layouts, IDs or logic. I should search the project for any reflection or string reference to the old field names, though with private fields that is probably not an issue.

Since behaviour is unchanged, a test should pin down what already holds. The newest file sorts first, and equal timestamps compare as 0. A header item is inserted exactly once per distinct formatted day. Header positions span the full row in the grid. Both fragments should still show the empty view when there are no items.